The image browser's background helpers no longer match the activity they serve. The grid preloader and the thumbnail click handler refer to row layouts, cached bitmaps, cached selected-state drawables, the selection set and image-loading methods by names the activity does not have. The activity also keeps its thumbnail loader private, so the helpers cannot reach it. As a result, opening a folder cannot fill its grid, and tapping an image cannot toggle its selection. The helpers should work against the activity's real members, so that browsing folders, loading thumbnails and selecting images work end to end again.

Today the preload task walks the requested rows. For each row it takes the LinearLayout and its three child ImageViews. For every cell that exists it records the view, loads a thumbnail bitmap and a selected-state drawable into SoftReferences, publishes the cell's position, and calls back into the activity for that position. The first cell of the row is called back last. The progress handler then binds each cell once, guarded by loadedFlags. A selected item gets the drawable and setSelected(true). Any other item gets the bitmap. In both cases the image is reloaded first if the soft reference has been cleared, and then the ThumbnailClickListener is attached.

The trouble is the names. The task reaches for rowLayouts, thumbnailRefs, selectedDrawableRefs, selectedItems, loadThumbnail, loadSelectedDrawable and refreshImage. The activity's members are gridRows, bitmapCache, drawableCache and selectedImages, and its methods are getThumbnail, createDirPreview and rememberPosition. The grid adapter now builds its rows into gridRows, so that is the list the preloader must read rows from by index. getThumbnail is also declared private in the activity, which keeps the task, the click listener and a folder-scanning task from calling it. I will widen it to package-private final. I will do the same for showImagesForDir, so the folder scan can open a grid from a tap. That method will also record that we are no longer at the root and which images are displayed.

I could leave the helpers alone and give the activity alias fields and wrapper methods under the old names. I won't. The preloader, the progress handler and the click listener must share one bitmap cache, one drawable cache and one selection set. Two sets of fields would let them drift apart: a tap could write to one list while a rebind reads the other. So the helpers should point straight at the activity's own members. The name createDirPreview is a little unclear for what is really the selected-state image, but it is the activity's method and I will call it as it is.

The behaviour must stay the same apart from the names. The order within a row is unchanged: the second and third cells are called back before the first. The size checks against imageItems still guard the short last row, since the adapter inflates one- and two-view layouts there. The swallowed IndexOutOfBoundsException and the isCancelled check in the loop condition both stay. In the progress handler, every branch must reload through the soft reference when get() returns null, so neither setImageDrawable nor setImageBitmap receives a dropped image.

The same renaming applies in ThumbnailClickListener. It uses both caches when toggling, updates selectedImages, invalidates the options menu when the selection becomes empty or grows to one, and builds the title from the count. The ImageItem class comment names the two loader methods, so it should name the new ones. Other references to the old names elsewhere in the project still need a look.

To test this, the first check is that the project builds. Then, opening a folder of seven images should fill three rows, the last with a single view. Every cell should get a bitmap and a working click listener. Tapping should switch a cell to the drawable, add it to selectedImages and update the title count. Tapping again should restore the bitmap and remove the item. I would also force a cleared SoftReference before a rebind and before a tap, to check that the image is reloaded rather than set to null.